When a ConditionSourceEnum is parcelled next to other fields, everything after it comes back wrong. Unparcelling reads less than writeToParcel writes, so later fields in the same Parcel are misread. It should restore the enum and leave the Parcel positioned after it.

Right now createFromParcel reads a single int and maps it back through findByType. writeToParcel puts the type first and, as far as I can tell, then writes a label string after it. That string is never consumed on the read side. When the enum is read on its own this goes unnoticed. When it is embedded in a larger Parcelable, the next read starts at the leftover label, and every field after it shifts.

I could stop writing the label instead. But that changes the wire format, and other readers may expect the string, so that needs a look first. The smaller fix is to read the type, read and discard the string, and still resolve through findByType. The type stays the single source of truth, and the read matches the write exactly. readString also copes with a null label. I'll update the doc comment to say the read goes past the label.

A test should write the enum followed by another value into one Parcel, reset the data position, and read both back. It should then assert that the enum constant and the trailing value are both intact.